The "login required" server status is written as the bare number 5502 in many activities: address, order, gift, favourite, comment, consult and delivery screens. Each check repeats the literal, often with a comment explaining what it means. We want every one of these checks to refer to one shared, named value in the network layer. That keeps the meaning obvious and lets the code change in one place if the server value changes.

In MyAddressActivity, three WeiboException handlers compare e.getStatusCode() against the literal 5502. The first two hide the progress dialog, set mErrorCode (0x0002 and 0x0003) and post 11332 to open the login screen. The third switches on loadType and posts 11113 for case 501. The same literal is copied across the other activities, and several of them carry comments only to explain that 5502 means the session needs a new login. Nothing ties these copies together, so a typo in one of them or a change on the server would silently break that screen's re-login flow.

I'm giving the value a name, ERROR_LOGIN, in PriviLiaInfo in com.privilia.net, next to PriviLiaEntity. That package is already imported by these screens, so this is the natural shared home. The constant has to hold exactly 5502. Each activity imports PriviLiaInfo and compares against the constant. The branch bodies, message codes and mErrorCode values stay as they are, so behaviour must not change. I'm not folding the repeated handling into a base-class helper, because the follow-up messages differ per screen and that would be a larger refactor. A test should check that PriviLiaInfo.ERROR_LOGIN equals 5502, and that an exception with that status still leads to the 11332 login message. Any remaining 5502 literals in files not yet touched still need a search.